The sprite class is hard to follow in places. The static font array is called sharedData, and its comment says it maps each character byte to a module index, when in fact each entry is the character that module draws. The flip-to-transform table is a row of bare numbers whose meaning has to be looked up. A palette copy carries a cast that is no longer needed. These parts should read clearly and be documented correctly, with font rendering, flipped drawing and palette copying behaving exactly as they do now.

Right now initFont walks the static sharedData array. For each module i below both the array length and moduleCount, it stores i at charMap[sharedData[i] & 255]. So entry i holds the character byte that module i renders, and charMap is the inverse lookup built from it. The field comment describes the opposite direction, and "sharedData" says nothing about the font. I'm renaming the field to fontChars and rewriting the comment to match how initFont reads it. The one assignment I know of, in AppManager's loading code (readFile(3, false)), needs the new name too. I should still search the rest of the project for any other use of the old name.

TRANSFORM maps the flip flags (1 for x, 2 for y) to drawRegion transform codes as { 0, 2, 1, 3 }. I want the MIDP named constants in place of the literals, in the same order: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180. Those should come to the same values, so drawing is unchanged. This class is itself called Sprite, so importing javax.microedition.lcdui.game.Sprite would clash with it. I'll write the fully qualified name rather than rename the class, which would touch every caller. The comment then only needs to say what the flag bits mean, since the constant names speak for themselves.

In the palette code, colours[0].clone() already returns int[] under the source level we compile at, so the (int[]) cast can go. That assumes the build doesn't target a source level older than generics; I need to confirm the compiler settings. None of this should change behavior. A useful check is to render text and the flipped sprite variants before and after, and confirm the output is the same. It's also worth asserting that TRANSFORM still equals { 0, 2, 1, 3 } and that charMap comes out identical for the same font bytes.